Label no longer fits the rest of the UI code. The text drawing, measuring and wrapping it calls, and the fields it reads on the graphics wrapper and on images, have been reworked or renamed elsewhere, so labels cannot be drawn or measured. Labels need to draw, measure and wrap text through the current font layer again, with the same look and layout as before. There is also a sizing bug: a label holding its own string measures its height from the shared text table instead of that string. Menus and dialogs then get the wrong height and scroll wrongly.

Label's paint, measureHeight and measureWidth go through an older text API: Resources.lineHeight for line height, Resources.drawText to draw, Resources.textWidth to measure, and Widget.wrapLines(s, wrapWidth, fontId) to break long text. For sprite and compound labels, paint reads the translation from graphics.graphicsImpl. Image sizes come from ((Image)payload).nativeImage. The rewritten Resources now holds three lcdui Fonts with a colour each. It offers drawString(font, s, x, y, anchor), fontHeight(font) and a wrapping call, and it reaches the lcdui Graphics through the wrapper's graphics field. The new Widget wraps its own lines with Resources.wrapText(0, text, width - 8) and has no wrapLines. Label is stuck on the old names.

I will move each call across one for one and keep the arithmetic as it is. Line height stays font height plus 2 for wrapped text. The title offset in measureHeight stays font height plus 3. wrappedHeight stays (length - 1) times the line pitch when there is more than one line, else 0. The wrapping call now takes the font first, then the text, then the width. Getting that order wrong would pass the width as a font index, so I check each call site. Anchors still go straight through to drawString. drawString turns a vertical-centre bit into a top anchor shifted by half the font height, so centred labels should land where they did. I keep Label as a thin caller. I don't copy font or wrap logic into it, because Widget already relies on the same Resources helpers, and one place for that logic keeps menu text and label text matching.

The real bug is in measureHeight. When wrappedHeight is still -1, it always reads textLines[stringIndex]. Paint handles contentType 4 by drawing (String)payload. The measure path then wraps a different string: maybe an unrelated entry, maybe an index that is not even valid for that label. So I choose the string by contentType: payload for type 4, the table entry otherwise. That way the height is measured from the same string that gets drawn. Width measurement already handles contentType 4 on its own, so it only needs the rename.

Some edge cases matter. wrapWidth of zero or less still falls back to GameCanvas.screenWidth in both paint and measure. A single-line string gives no extra wrapped height. The cache in wrappedHeight means whichever of paint or measure runs first sets it. Both must therefore agree on the string and the pitch, and after this change they do. In the type 3 paint path the multi-line loop and the plain draw keep their split as before.

Other code has to line up too. The graphics wrapper must expose its lcdui Graphics as graphics. Image must expose image, which CardGameScreen's move to Image suggests but which I still need to confirm. Any other callers of Resources.lineHeight, drawText, textWidth or Widget.wrapLines probably need the same treatment, and I will search for them. GameCanvas.messages is still used for title indices beyond textLines.length, and I leave that alone.

A test should build a contentType 4 label whose payload wraps to several lines at a small wrapWidth. Its measureHeight should equal font height plus (lines - 1) times (font height + 2), whatever textLines[stringIndex] holds. The test should also check that a type 3 label gives the same height whether measureHeight runs before paint or after it. A third case is a label with imageIndex set: its height should include the title's font height plus 3, and its width should be at least the title's string width in font 2.